The reusable table component in app.ui is called SearchableTableScrollPane. That name no longer fits. The class is the general data-table panel used across the app: result grids, permission and role dialogs, parameter dialogs and tree-node views. It is a panel with a filter field, row header, popups and actions, not just a searchable scroll pane. The class should get a name that says what it is, and every use and subclass in the codebase should follow the rename so the code stays consistent and easy to read.

In ResultsetTablePane, the tableScrollPane field, its getter and setter, and the construction in the initialising code all use SearchableTableScrollPane. The construction goes through the static create factory with the result model, a null column model and a FontTableCustomizer. The getModelBundle and getSortableTableModel calls then run on that instance. The class itself is being renamed to DataTablePanel in app.ui, so this file only needs a mechanical rename of the import and the type references. Behaviour does not change: same factory arguments, same methods called afterwards.

I'm keeping the field name tableScrollPane and the accessor names getTableScrollPane and setTableScrollPane. Renaming those would spread into every caller for little gain, and the public getter's name is probably depended on elsewhere. A deprecated subclass or alias under the old name would cut churn, but it would leave two names for the same thing. The usages are all inside the project: subclasses like CustomizableTablePanel, SyncedColumnTable, QueryTableView and MultiTableDialog, plus listeners, popup helpers and dialogs. So a clean rename is practical. Every file that references the old type must change in the same step, or the build breaks. Anything that reflects on or logs the class name still needs a look. Compilation is the main check. A smoke test that builds ResultsetTablePane and confirms that getTableScrollPane returns a DataTablePanel with a working model bundle would pin this down.